Two problems with the JEI "+" transfer into the Arcane Transmutation Tablet. First, shift-clicking "+" on a smithing recipe whose base has several options inserts the recipe's first listed option. It should insert the base the preview planned from what the player actually holds. Second, Goety's cursed cauldron recipes ignore the item the result is taken out with, such as a jar. The preview should mark that item as bought with EMC, and the transfer should buy it along with the missing ingredients, so the player can finish the craft without leaving the screen.

Both problems show up as a mismatch between what the JEI preview promises and what the transfer does. For smithing, the preview plans the base from the player's inventory. In the shift path the base slot apparently gets filled from the recipe's first base option instead. If the player holds gold ahead of iron and JEI lists iron first, the plan says gold but the tablet receives something else. For Goety's cauldron, the handler only looks at the recipe's ingredients. `CauldronRecipe` also exposes `getTakeWith()`, and JEI shows that item among the catalyst-role slots next to the fuel. The player needs it and has no way to buy it through the tablet.

For smithing, the fix I want is that the shift path reuses the plan the preview computed. It should not re-derive the base from the recipe. Re-deriving is the tempting shortcut because the recipe's options are right there. But that is exactly what makes the two disagree, and a second resolution of the base would drift again whenever ordering differs. For the cauldron, the recipe's own take-with ingredient, not the JEI slot layout, should identify which catalyst slot to treat as a required input. Both the fuel (nether wart) and the jar sit in the catalyst role, and only the jar should be marked or bought. Matching against `getTakeWith()` keeps the fuel out.

To test these, I need to see what the preview draws. The `slot` helper is static today and its `drawHighlight` does nothing. I'll make it an instance method that records each colour into a list. A test can then assert that exactly the bone and the jar get the EMC-bought colour, 0x66FFFF00, and that nothing is drawn for the nether wart.

The smithing setup is currently inlined in one test: the anonymous `SmithingRecipe`, registering it on the server's recipe manager, and opening the tablet menu. I'll pull it into a helper that takes an id, template, a base predicate and the addition, and returns the `RecipeHolder`. The predicate lets the new test accept either iron or gold as base. The existing addition-buying test should read the same through the helper.

For the smithing case, I'll give the player zero EMC so nothing can be bought. The player holds the template, gold, iron and addition in that order, and JEI lists iron before gold in the base slot. A maxTransfer call to the smithing handler should return no error. The base slot, index 74 on the server menu, should hold gold, and iron should still be in the inventory. For the cauldron, Goety's recipe type may not exist in the test registry. I'll register `goety:cauldron` if absent, load the mod marker, and unload it in a finally block. A small `CauldronRecipe` subclass with the bone as ingredient and the jar as take-with is enough. I'll check the two highlights, check that the transfer succeeds, and check that bone and jar end up in the server inventory. The EMC should drop from 30 to 23, which is the bone's 4 plus the jar's 3.

Edge cases to keep in mind: a cauldron recipe whose take-with is empty should add nothing. A take-with the player already holds should not be bought again. In the smithing shift path, if no plan exists because the player lacks a base, it should still fall back sensibly. On the production side, the cauldron handler needs to fold the take-with ingredient into its shopping list and its highlight set. The smithing transfer needs to pass the planned base through rather than recompute it.